Two test classes, BrowseTest and PlayerTest, each set up an account with an uploaded avatar by hand: create the account, fetch its token, build a small bitmap, upload it and assert the server's "ok". The two copies have already drifted, since only one of them fills the bitmap with a colour. The setup should live once in the shared test base, so tests that need an owner with a face stay short and consistent.

Right now aPlaylistPageShowsItsInfoSongsOwnerAndBlurredCover and thePlayTabPlaysAPickedPlaylistAndItsPanelControlsThePlayer each do the same steps. They call account(name, false), call auth(name), create a 20×20 ARGB_8888 Bitmap, call HeadPicUpLoad.upload and assertTrue that the reply contains "ok". The browse test also fills the bitmap with 0xFFCC3333, but the player test leaves it blank. Both classes import Bitmap and HeadPicUpLoad only for this. I'll move the steps into AppTest as a protected static helper next to account and auth. It takes the name and returns the uid, because that is all the callers keep. They can still call auth(name) themselves when they publish.

I'm keeping the upload assertion inside the helper so a failed upload fails the test at setup and not later at a confusing check on the cover. I'll always fill the bitmap with the colour, so the player test now uploads a coloured face too. That should not matter to it, but it is worth rerunning. Both tests then drop their now-unused Bitmap and HeadPicUpLoad imports, and AppTest gains those imports instead. The existing tests are the check: they should pass unchanged.